When a downloaded asset pack can't be unpacked on first launch, the app still remembers that pack's version as installed. It then never fetches the pack again, so the missing files stay missing. A pack that fails to unzip should leave no stored version, so the next start fetches it again. Packs that unpack fine, like the info pack, should still record their version.

Starting a game on a fresh install fetches the support packs into the private directory from DownloadHelper.INSTANCE.getPrivateDirUrl() and records their versions in UserInfoUtils. I suspect the assets version is written once the download finishes, without checking whether the unzip into data/assets worked. If so, a failed extract looks identical to a good one, and the version check never asks for the pack again. I still need to confirm where that write happens. The fix I want is to store getAssetsZIPVersion's value only after a successful unzip, and to leave it empty on failure. Each pack should get its own decision, so a broken assets pack doesn't stop the info pack's version from being saved.

To reproduce the failure, the test creates a plain file at data/assets before import, so the extract can't make that folder. It then imports and plays from the stick as the existing test does. It checks that getAssetsZIPVersion() is empty via TextUtils.isEmpty and that getInfoZIPVersion() is "5". That pins down both halves: the failed pack stays unrecorded and the good one is still recorded.